The resource ID holder classes in app.res4 are named after the wrong resource types. Animation IDs such as the login panel's enter and exit transitions sit in BoolIds, colours such as the status bar colour and the window background sit in IntegerIds, and the indicator's "centered" boolean sits in ColorIds. Every screen that uses them reads as if it were passing a boolean or an integer where an animation or a colour is expected. This makes the code misleading and makes it easy to pass the wrong kind of ID. Each holder's name should match what it holds, and all callers should follow, with no change to behaviour.

In the login base activity, playEnterAnimation either passes BoolIds.enterAnim to overridePendingTransition on Oreo devices or loads it with AnimationUtils and starts it on contentView. The two finish paths use BoolIds.exitAnim in the same two ways. onCreate colours the status bar with IntegerIds.statusBarColor. When ActivityStack.size() is 0, the window's decor view gets IntegerIds.windowBackground; otherwise it gets android's transparent colour. The values behind these names are the right resources, since enterAnim and exitAnim point at R.anim.ucenter_panel_enter and R.anim.ucenter_panel_exit. The fault is only in the names. The holders are rotated: the animation constants are in the boolean holder, the colours are in the integer holder, and the one boolean is in the colour holder.

Renaming the classes in place would collide, because the names would just swap around. So I am giving the animations their own holder, AnimIds. It takes enterAnim, exitAnim and the two raw values forId and ifId, along with the note about their ordering. The colours move to ColorIds. BoolIds is cleared of animations and gets indicatorCentered, which CirclePageIndicator reads with getBoolean. Doing it this way means each call site only changes which class it names. The resource values and the logic stay exactly as they are.

The rename has to reach every caller. In this activity that is the two imports, the animation calls and the two colour calls. Elsewhere it covers BaseActivity and HXLauncherActivity for the status bar colour, ErrorView's tryId and catchId backgrounds, TipDialog's tipButton2TextColor default, and CirclePageIndicator's indicator colours and centered flag. Other files probably refer to IntegerIds too, and whether that class is still needed afterwards needs a look. Resource annotations such as @ColorRes in TipDialog should now match the holder the value comes from.

There is no branch logic to test, so compiling is the first check. A small test should pin that AnimIds.enterAnim and exitAnim equal the ucenter panel anim resources, that the ColorIds colour entries still resolve as colours, and that BoolIds.indicatorCentered resolves as a boolean. A manual pass should confirm that the login enter and exit transitions still play on Oreo and on older devices. It should also confirm that the first login screen still gets its window background and later ones stay transparent.